The Robolectric tests for the catalogue mostly cover happy paths, and they launch screens directly instead of going through the main menu the way a reader does. Nothing checks the refusal paths. These include an empty search, an advanced search with no collection base ticked, a record that does not exist, login with a missing field, a wrong password or an unknown card, and registration with missing fields or mismatched passwords. I want tests that enter the search screen from the home list and that pin down each of these messages and states, so regressions in input checking get caught.

Today `searchHomeShowsHotWordsAndOpensEachSearch` builds `AdvanceOpacSearchActivity` straight through `start(...)` with no intent. Nothing proves that the home screen row actually leads there. `MainActivity` fills `R.id.toplist` from `MainActivity.appHomeConfigItemslist.items`, and each item carries a `code`. Driving the real menu would catch a broken mapping between a row and its activity. I'll add a small static helper that sets up `MainActivity`. It waits with `TestServer.await` until the adapter has rows, because the list is probably loaded asynchronously. It then clicks every row whose `code` matches and returns `next(main)`. I'm making it static and package-visible so the library tests can reuse it for the "mynlc" row instead of duplicating the logic. The search-home test then builds its activity from `fromMain("search")`.

For the search checks, tapping `ib_scan` on the search home with nothing typed should toast "请输入搜索关键字!" and start nothing. Asserting that `next(home)` is null pins down the second half of that. On `SimpleOpacSearchActivity` I'll untick all four base checkboxes (`cb_nlc01`, `cb_nlc09`, `cb_ucs01`, `cb_ucs09`) and expect "请至少选择一个馆藏库". Then I'll tick only `cb_nlc09` and set the find-code spinner to position 1. The started intent's "param" list should then be history, "1", "WTP". That list is the contract the results screen reads, so it is worth asserting exactly. I'll feed that intent into `OpacSearchResultActivity` and check three things: the count shows "1", the nlc01 result button is GONE, and the nlc09 one is VISIBLE. That proves the chosen base is honoured downstream.

The no-match case starts the results screen with a query that has no hits. The toast "没有检索到任何与没有这本书匹配的记录" comes back after a network round trip, so it has to be awaited, and the count should read "0".

For a missing record, I'll open `OpacSearchDetailActivity` with an id that doesn't exist. I expect the "检索详细信息失败" alert, and pressing its positive button should finish the activity. `isFinishing()` is the observable I'll await, since finishing may be posted.

For login on `ReaderActivity`, a card number with an empty password should be refused locally with "请输入读者证号和密码". A wrong password should get "密码错误" from the server, and an unknown card "读者证号不存在". After all three, the login layout must still be VISIBLE and `getUserInfo(reader).logined` false. That last check guards against a failed login leaving the reader half logged in. Order matters here: the same fields are reused, so I only change the one field each step needs.

For registration on `NewUserActivity`, filling only the username should produce an alert ending in "为必填项". I'm not asserting which field is named, to avoid coupling to field order. Filling everything except with different password and confirmation values should produce "两次密码不一致！". These tests depend on whatever the test server returns for these inputs, so the server fixtures probably need a look to confirm that the card and record numbers I pick are really absent. Alongside this, the library tests get the shared helper and a cleanup of stored favourites so that order between tests doesn't leak state.